MovieDetailsCacheKey calls its null checks, equality checks and the list-building step in hashCode through helpers with unclear names (the fl and k3 packages) rather than the standard Kotlin runtime helpers. This makes the class hard to read and ties it to helpers that nobody can easily identify or maintain. The key should use the standard Kotlin runtime helpers everywhere. Its behaviour must not change: the same parameter checks, the same seven-field equality, and the same hash over its string parts. Nearby classes use the same helpers and should be brought in line as well.

Today the constructor checks account, profile, revision, providerId and catalogueId with fl.Intrinsics.checkNotNullParameter. Each check passes the parameter's own name, and variant is left nullable. equals compares all seven fields. It uses fl.Intrinsics.areEqual for the strings and a plain == for generation, so two keys that both have a null variant count as equal. hashCode fills a parts array with the string fields, wraps it through k3.b_2.Y, iterates the result and folds each part in with a factor of 31. A null part adds 0.

The logic is fine. The problem is the names. fl.Intrinsics and k3.b_2.Y are unclear. A reader cannot tell what they guarantee without tracing them, and the arguments and call sites look exactly like kotlin.jvm.internal.Intrinsics and a list-from-array call. I will point every call at the standard helpers: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and CollectionsKt.listOf for the array. I will use fully qualified names in place and leave the imports alone, so each call stays visibly what it is and nothing else in the file can shift. I will not rewrite hashCode to walk the array directly or to use Objects.hash. That would change a second thing at the same time and could change the hash values. A straight swap of names keeps the change easy to review.

The main edge case is nulls in the hash. variant, at parts[5], can be null, so the list built from the array must accept null elements. Passing a Java array to listOf as varargs probably gives a fixed list view over the array, which accepts nulls, but I should confirm that. The existing null guard in the loop then still yields 0 for that part. Element order also has to match the array order, or hashes would no longer line up with equals for keys that differ only by field position. The null checks must keep their parameter-name messages, because callers or tests may rely on them.

The same helper swap is needed in the classes that share these helpers. CatalogQuery, CatalogStreamParser, GuardedInputStream and SourceSelectionStore use Intrinsics, refs, SuspendLambda, Unit, and empty collections taken directly from EmptyMap.INSTANCE and EmptySet.INSTANCE. Other users of fl or k3 probably exist and still need a search. A test should pin down four things. Equal keys, including two with a null variant, have equal hashes. Keys that differ in any single field, generation included, are not equal. A null variant does not throw in hashCode. Passing null for each required constructor parameter throws with that parameter's name.